Registering a stories list from Dart (addActiveStoriesChannel) does nothing on Android today, and removeActiveStoriesChannel is also empty. Each list should get its own channels, keyed by its unique id, so it can load its feed, open stories, scroll, and receive stories and favourites. When a list goes away, it should stop listening.

Right now addActiveStoriesChannel and removeActiveStoriesChannel in PluginHostApiImpl are empty bodies. Dart can register a list, but no host handlers exist on the list's suffixed channels, and nothing subscribes to the manager. I'll fetch GalveVoManager.getInstance() and throw a ChannelException with "no-sdk-instance" if createSDKInstance hasn't run. Then I'll build a StoryApiImpl wrapping a ListFeed for that feed and uniqueId, add its subscriber to the manager, and call StoryApi.setUp with uniqueId as the channel suffix.

I need a map from uniqueId to list so removal can find the instance to unsubscribe and can pass null to setUp to clear the handlers. If the same uniqueId is added twice, HashMap.put returns the old entry. I'll remove that entry's subscriber so it doesn't keep receiving updates. Removing an unknown id just returns. Tests should check that the handlers are registered under the suffix, that a re-add leaves one subscriber, and that removal clears the handlers and unsubscribes.